The article list item binding exposes its child views under generic names (thumbnailView, titleText, subtitleText, saveIcon) that do not say what they are in this layout. Code that works with the carousel article item probably expects names that describe each view's role: the article thumbnail, the carousel article title and subtitle, and the save-for-later icon. The fields should carry those descriptive names so callers read clearly and match the naming being adopted across the other view bindings. How views are found and how missing views are reported must stay exactly the same.

Right now ArticleListItemBinding holds header, metadataView and four more views: an OldThumbnailView named thumbnailView, two TextViews named titleText and subtitleText, and a SaveIcon named saveIcon. The bind routine looks each one up with K3.b_2.a against ResourceIds.articleThumbnail, articleTitle, articleSubtitle and articleSaveIcon. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root stays a plain View with no cast.

The problem is only naming. The generic field names hide what each view is for and clash with the role-based names that callers of the carousel article item probably use. Several sibling bindings get the same treatment: FollowItemBinding's actionButton becomes learnMoreButton, GuidelineButtonsBinding's primary and secondary buttons become signUpButton and loginButton, and ActionBarBinding's text fields become textUpsell and additionalTextUpsell. So I'm renaming the four fields to articleThumbnail, carouselArticleTitle, carouselArticleSubtitle and saveForLaterIv. I'm also renaming the constructor parameters and the locals in the bind routine so all three places agree.

I could leave the fields alone and add accessor methods under the new names. That would give every view two names for no benefit, and it would not fit the plain public-final-field style these bindings use. Renaming the resource IDs is also not what I want: ResourceIds.articleThumbnail and the rest stay as they are, so the layout side does not move. Only the Java-facing names change.

The main risk is a mix-up during the rename. The constructor takes the views in a fixed order, and carouselArticleTitle and carouselArticleSubtitle are both TextViews. If the arguments were swapped, the code would still compile but title and subtitle would trade places. I'll keep the parameter order and the lookup order the same as now, so each ID still lands in the matching field. The null checks, the break-to-throw flow and the exception message must not change. Every caller that reads thumbnailView, titleText, subtitleText or saveIcon from this binding has to switch to the new names. The compiler will flag these, but I still need to search for reflective or string-based access that it would miss.

A test should inflate or build a view with all six children, bind it, and check that each renamed field is the same object as the child with the matching ID. In particular, carouselArticleTitle must hold the articleTitle view and carouselArticleSubtitle the articleSubtitle view. A second case should remove one child, for example the save icon, and check that binding still throws a NullPointerException starting with "Missing required view with ID:".